ExpanderGroup gives each expander its own expander-specific layout params class, even though the group is a LinearLayoutCompat and only needs full width plus the height the expander already has. The custom class should go, and grouped expanders should keep the same layout.

Right now, when ExpanderGroup builds an island it loops over the expanders. For each one it calls setLayoutParams with new ExpanderLayoutParams(-1, expander.getLayoutParams().height), which is match-parent width with the existing height kept, and then hands it to island.addExpander. The comment says every expander must already have layout params, and that stays the same, because the height is still read from them. Since the group extends LinearLayoutCompat, its own LinearLayoutCompat.LayoutParams takes the same two arguments. So I can use that and drop the import of the custom class, and the result still matches what the container expects.

ExpanderLayoutParams probably adds nothing beyond width and height, but I still need to check that nothing casts an expander's params back to that type, for example inside ExpanderGroupLayoutTask or the island. Any such cast would fail at runtime now. A test should check that, once grouped, each expander has width -1, its original height, and params of type LinearLayoutCompat.LayoutParams.